Several classes, including the shop setup, refer to libGDX through names like `i_2`, `c_2.a_2`, `a_2`, `a1_2` and `n0_2`. Their meaning is unclear. They probably do not match the libGDX API the project builds against, so the code is hard to read and may not compile cleanly. I want these references to use the real libGDX names: `Gdx`, `Application.ApplicationType`, `FileHandle`, `XmlReader` and its element accessors, and `SerializationException`. Behaviour must stay exactly the same. That means the same Android platform checks, the same parsing of `shop.xml` into the product catalog, and the same defaults and error handling.

The shop manager currently reaches libGDX through identifiers whose meaning is unclear. Platform checks are written as `i_2.app.getType() == c_2.a_2.Android`. This comparison appears in three places:
- the products-request error handler, which shows an "update Google Play" notification when the error type is UNAVAILABLE;
- `resume`, which schedules `restoreTransactions` after 20 seconds;
- the store-setup success path, which calls `restoreTransactions(null)`.

`setupStore` reads `i_2.files.internal("shop.xml")` into a `private setupStore(a_2)` overload. That overload parses the file with `a1_2.n` and rethrows an `n0_2` as a RuntimeException with "Could not read shop.xml". It then hands `xml.f("products")` to `readProductCatalog`. That method iterates `h("product")` and pulls values with single-letter methods `b`, `i`, `d` and `l`.

The problem is readability and probably buildability. Nobody can tell from `product.d("consumable", true)` what it does. These names are likely not what the libGDX artifact on the build path exports. From how they are used, I can map them with reasonable confidence:
- `i_2` is `Gdx`, and `c_2.a_2` is `Application.ApplicationType`.
- `a_2` is `FileHandle`.
- `a1_2` is `XmlReader`, and `a1_2.a_2` is `XmlReader.Element`.
- `n0_2` is `SerializationException`.
- `n` is `parse`, `f` is `getChildByName`, and `h` is `getChildrenByName`.
- `b` is `getAttribute`, `i` is `getFloatAttribute`, `d` is `getBooleanAttribute`, and `l` is `getIntAttribute`.

The types of the arguments and defaults support this. The price goes into `setPrice` as a number with "EUR", consumable has a boolean default of true, and the reward has an int default of 0.

One option is to leave the code alone and add a layer of readable wrappers around those calls. That only adds indirection and keeps the unclear names alive underneath. Another is to rename just the imports and keep the short method names. That would not work once the real types are in place, because `XmlReader.Element` exposes the descriptive accessors. So I am writing against the public libGDX API directly. The imports and the call sites change together, and the logic stays identical.

I need to keep the edge cases exactly as they are:
- `getBooleanAttribute("consumable", true)` keeps the default that makes an unspecified product CONSUMABLE.
- `getIntAttribute("reward", 0)` keeps the zero default for credits.
- `getAttribute("id")` and `getAttribute("name")` have no default. I believe libGDX throws on a missing attribute there, so I should confirm the old calls behaved the same and not quietly add defaults.
- `getChildByName("products")` can probably return null if the element is absent, and `readProductCatalog` would then fail. That is existing behaviour and not something to change here.
- The catch has to name `SerializationException` so the "Could not read shop.xml" wrapping still applies.
- Ids that `ShopProduct.fromId` does not know stay in the catalog but get no credits set.

The same renaming is needed wherever these aliases appear:
- `TransactionList`'s Android check for leaving non-consumables unfinished.
- `WordGame`'s platform branches, batch creation and localization path.
- `SocialManager`'s iOS check and screen-height read.
- `Achievement` and `LetterManager` file handles, where `LetterManager` also builds a fallback `FileHandle`.
- `StoryItem`.

Some of these also use helpers under other aliases, such as a string-contains check from outside libGDX and a rounding function. Those need their proper names too. Other files probably still carry the same aliases, so I should search the project for the `_2` import forms to catch them all.

A test should parse a small `shop.xml` fixture through the catalog reader and pin down each product's id, title, price and type. It should cover both an explicit `consumable="false"` and the omitted case, which must default to CONSUMABLE. It should also check that `reward` maps to credits, with 0 when absent. A malformed file should still surface as a RuntimeException with the "Could not read shop.xml" message. Finally, I would check that under an Android application type the setup path still triggers `restoreTransactions` and other types do not.